The three redstone lookup methods on Blocks have misleading names. getSolidVariants, getTransparentVariants and getUnlistedVariants actually return power sources, power transmitters and powerable items. That makes the redstone search, the component screen and the redstone test hard to read, and easy to wire up wrongly. Give these methods names that match what they return, and update every caller so the behaviour stays exactly the same.

In ActivitySearch, each redstone category branch loops over one Blocks method. The "_r" branch uses getTransparentVariants and the "_p" branch uses getUnlistedVariants. The first branch shown uses getSolidVariants, and it is probably the activators category. Each branch adds items whose name or description contains the search filter, ignoring case. Reading Blocks shows the real meaning. getSolidVariants keeps items where isPowerSource() is true, getTransparentVariants keeps items where transmitsPower() is true, and getUnlistedVariants keeps items where isPowerable() is true. The names describe blocks by solidity or listing, which has nothing to do with what they filter. I am fixing this by renaming rather than adding new wrappers, because wrappers would leave the misleading names available for new callers. The new names are getPowerSources, getPowerTransmitters and getPowerables.

The rename touches every caller. Those include ActivitySearch, the "a", "r" and "p" branches in ActivityRedstoneComponent, and the items array in RedstoneTest. The bodies of the methods stay as they are, so the filtering and the order of results do not change. The build should catch any caller I miss. A project-wide search for the old names is still worth running before I finish. The existing RedstoneTest already checks that the Activators, Routers and Powerables cards show these lists, so it should keep passing with the new names.